The coupon screen still sends its bonus requests, both adding a coupon and fetching a user's coupon info, over plain HTTP. Other screens are moving to HTTPS. These calls should go over HTTPS too, so coupon data travels encrypted, with nothing else about the screen changing.

CouponActivity builds a JSON body and posts it with http.send to two hardcoded endpoints, UserBonus/InsertUserBonus and UserBonus/GetUserBonusInfo. Both URLs are written with the http scheme. The need is simply to switch these URL literals to https. Params, body encoding and the RequestCallBack handlers stay as they are. The same pattern of inline URL strings repeats across other activities and fragments, and those get the same scheme switch. The scattered literals suggest pulling a shared base URL into one place. I am keeping this a per-call-site scheme change so it stays small and easy to review, and leaving that refactor for later.

The main open question is on the server side. Each host probably must answer these exact paths over HTTPS with a certificate the HttpUtils client trusts, or the calls will fall into onFailure. A test should confirm that both requests go out with the https scheme and the same path, and that success and failure callbacks behave as before.